Each tape presenter has its own lifecycle hooks, loading calls and delay helpers, and the ratings screen does not match the others. The ratings presenter should follow the same shared presenter lifecycle and loading-state contract as the tournaments, store and main screens. The first load and pull-to-refresh should behave as before, with the same delays as the rest of the app.

Today RatingsPresenter starts its first fetch from onLoad. fetchRatings calls showProgress and hideProgress on the view and chooses between loadDelay() and refreshDelay(), depending on useDelay. The shared BasePresenter now runs onCreate and then onStart on the first view attach. It exposes getFirstLoadDelay (200 ms) and getLoadDelay (400 ms). The view side is described by a contract with showLoading, hideLoading and showError. The old names no longer line up with that base, so this presenter has to move to onStart and to the contract's loading methods. I also keep the mapping intact: useDelay true means the first load and gets getFirstLoadDelay, and otherwise it gets getLoadDelay. Both success and error still hide loading before they render or show the error.

I rename the calls rather than keep per-screen aliases, so the tournaments and store presenters read the same way. RatingsView probably needs to extend the shared contract and rename its methods too. Whatever triggers the refresh fetch probably belongs in onRefresh, and that needs a look. A test should check that a single attach fetches exactly once with the first-load delay, and that both paths call hideLoading.